The order-signing and sign-rollback requests in the prescription presenter pass their context through a throwaway local variable that is typed as RxAppCompatActivity. That local adds noise and fixes the concrete activity type at each call site. I want the request helper to receive the presenter's context directly, with the requests behaving exactly as they do now.

In both the doctors-order sign call and the back-sign call, the presenter copies mContext into a local declared as RxAppCompatActivity and then passes that local to HttpReqHelper.reqHttpResBean. The local is never used for anything else, so it only adds a line. It also writes the concrete activity type into these methods, even though the helper just needs whatever mContext already is. I'm dropping the local and passing mContext straight in. This is simpler than changing the helper's signature or adding a shared accessor for the context.

Behaviour stays the same. The same object reaches the helper, and the request bodies, model calls and callbacks don't change. One thing I need to check is that mContext's declared type still fits the helper's parameter without the local. If the local was doing an implicit widening, the call must still compile. There's nothing here that calls for a new test. The existing sign and back-sign flows should keep working unchanged.